The list-item composables for the Help-now contact rows, the guide topic cards and the review section labels still point at their own one-off click handlers, row-content classes and an emergency-only colour. The rest of the screens now share a small set of common action and content classes and a single accent colour. These rows should use that same shared set. Tapping, navigating and the "112" highlight must keep working, and the screens must build and look consistent with the top bar sheet, onboarding and quiz screens.

ListItemContent handles several row kinds in one Function4. For a contact number it remembers a click action keyed on the context and the number. It colours the number "112" differently from the theme's default content colour and renders the row through a dedicated content lambda. For a guide topic it remembers a navigate action built from the nav controller and index and renders a content block sized 170. For a review item it renders a label inside a selectable element. Each of these uses its own small class, ItemClickAction, ContactRowContent, TopicNavigateAction, LabelContent and EmergencyColor. The other screens now route the same kinds of work through shared, kind-indexed classes. Onboarding builds its actions with app.actions.ActionLambda, and the top bar sheet renders the Help-now numbers with GroupHeaderContent. So these one-off classes probably no longer fit the project.

I am swapping the references rather than adding more single-purpose classes. The contact click becomes ActionLambda with the same (ctx, 0, number) arguments. The row content becomes ContentBlock(number, label, detail, 0). The topic click becomes GuideNavigationAction(navController, index). The topic card becomes GroupHeaderContent(4, topic), and the review label becomes ReviewSectionContent(5, label). The kind integers stay the same, so each shared class has to dispatch on them exactly as the old classes behaved. The remember keys and invalidation conditions stay as they are, and so do the group ids passed to T.f_2.b and the changed/default masks.

For "112" I use AppTheme.AccentColor in place of EmergencyColor. The emergency number still gets a distinct colour from the default, which is the behaviour the comment describes. Every other number still falls back to the theme colour.

Other files need a look. ActionLambda kind 0 has to perform the contact action for a number. ContentBlock has to take number, label and detail at kind 0. GroupHeaderContent kind 4 and ReviewSectionContent kind 5 have to render a topic and a label. The old classes are probably unused after this and can go. A test should confirm three things. Tapping a contact row fires the number action. Tapping a topic card navigates to that guide index. "112" renders in the accent colour while other numbers do not.